In the return-review list, recycled rows sometimes show stale data. When an order's return status is something other than return (1) or exchange (2), the row keeps the badge text and style left by whatever order it showed before. When an order has no goods, it shows the previous order's goods. Each row should show only its own order's status and goods.

In ReturnExamineAdapter2's row binding, the status view is styled only in the two branches, 1 (red "return") and 2 (orange "换货" exchange). Any other returndStatus skips both and leaves the background, text and color untouched. The goods list works the same way: a new OrderGoodsAdapter is set on square only when getListData() is non-null and non-empty. Otherwise the adapter from the last order bound to that view holder stays. Because holders are recycled, both cases leak data across rows. The time field just below is already cleared when empty for this same reason, so I'll follow that pattern.

The fix is an else branch in each place that resets the view. For status, I clear the background with setBackgroundResource(0) and set empty text. I leave the text color alone, since with no text it has no visible effect. For the goods list, I set the adapter to null rather than to an empty OrderGoodsAdapter, which avoids an allocation per bind. The comments need updating to say these cases now clear the view. The existing note that returndStatus is unboxed and must not be null still applies and is not addressed here. A test should bind a holder first with status 1 and goods, then rebind it with an unknown status and an empty or null list. It should assert empty status text, no background and no adapter on square.